In the change-password dialog, the hint in the input field (the one that asks for the old password) may not fit inside the field. If it gets cut off, users can't tell what to type. The test that covers the password-change flow should also check that the hint is shown in full at the field's real width. That way a layout that truncates it gets caught, instead of the test only entering text and moving on.

Today enterOldPassword taps layout_pwd, idles the main looper, finds et_input in the latest dialog and sets the password text straight away. It never looks at how the field is laid out, so a hint wider than the field would pass unnoticed. The other screen tests are gaining similar "shows whole" checks, such as the 添加 cell and single-line floor names. I want the same kind of guarantee for this dialog's hint.

The check I have in mind compares the hint's measured width against the room the text actually gets. I measure with input.getPaint().measureText on the hint string. The room is getWidth() minus the compound left and right paddings, because those paddings are what shrink the text area. Robolectric's legacy graphics most likely don't give real text widths, so passwordChangeNeedsTheOldPasswordFirst needs @GraphicsMode NATIVE. Without it the measurement is probably meaningless. The assertion goes inside the helper, so it runs on every attempt, including the wrong-password ones. The test has to pin down that the hint fits, using ≤, before typing. If it fails, the dialog's layout or the hint text probably needs adjusting.